When someone types a new custom behavior in the meal behavior search, the text is cut to a hard-coded 25 characters. That length is fixed only in this adapter and is not tied to the project-wide limit meant for custom items. If that limit changes, behaviors quietly fall out of step with other custom entries. Custom behaviors should follow the same shared size limit as other custom items. As a small cleanup, the adapter's filter should have a name that says it filters behaviors, not feelings.

In `MealBehaviorSearchArrayAdapter`, when the typed constraint matches no existing behavior, the filter shows `saveIv` on `AddBehaviorActivity` and sets `addedBehaviorIndex` to -1. It then stores the trimmed text in `newBehavior`, cutting it to 25 characters with a literal 25 used both in the length check and in `substring`. That bare number is the problem. The project already has a `Const` class in `com.melrofen.utils`, and I expect `Const.CUSTOM_ITEMS_SIZE_LIMIT` is the shared cap for custom entries. I still need to confirm it exists and holds the value we want, since its exact value isn't something I should assume here.

I'll replace both uses of 25 with `Const.CUSTOM_ITEMS_SIZE_LIMIT` and import `Const`. This is better than defining a local constant in the adapter, because a local one would still drift from the other screens. The check stays a strict greater-than on the trimmed string, so text exactly at the limit is kept whole and only longer text is cut. While I'm in here, I'll rename the inner `FeelingFilter` class and its `feelingFilter` field to `BehaviorFilter` and `behaviorFilter`. It is unclear why a behavior adapter's filter carries a feeling name, and the new name makes the code easier to read. `getFilter` still creates the filter lazily on first use and reuses it afterwards.

A test should type a new behavior longer than the limit and check that `newBehavior` is exactly the first `CUSTOM_ITEMS_SIZE_LIMIT` characters of the trimmed input. It should also check that input at or under the limit, including input with surrounding spaces, comes through trimmed but otherwise unchanged.